The topic list adapter still fetches its default avatar and its removal-reason strings through ResUtil's "2"-suffixed helpers, while the other list adapters are being moved to the plain getDrawable and getString calls. It should use the same resource helpers as the rest, so resource lookups stay uniform across adapters.

Right now TopicListAdapter sets the avatar's default image from ResUtil.getDrawable2 when it builds a row's holder. For a removed topic it appends text from ResUtil.getString2, using topic_removebyuser when the user removed it and topic_removebyadmin when an admin did. The sibling adapters (HomeTopicAdapter, MyTopicListAdapter, HotTopicListAdapter, UserHomeTopicAdapter, QaaCommentAdapter) are switching to ResUtil.getDrawable and ResUtil.getString with the same (context, resId) arguments. If this adapter keeps the old names, it is the one caller left depending on the "2" variants. That blocks tidying them up, and the adapters stop reading the same way.

I'll do a direct rename at these call sites and leave the arguments and control flow alone. The removed-topic branching stays the same: when neither flag is set, nothing is appended, and the title is still disabled. I'm assuming getDrawable and getString return the same drawable and string as the "2" versions. That needs a check in ResUtil, since any difference, such as in theme handling or null behaviour, would change what rows show. I also need to search the project for any remaining getDrawable2 or getString2 callers. A test should pin down that a user-removed topic shows the topic_removebyuser text, an admin-removed one shows topic_removebyadmin, and the avatar falls back to avatar100.